When the team info screen is opened, it never receives the team it should describe. Its fields stay at their layout defaults instead of showing the team's details. Callers should be able to hand over the team when they open the screen. A team with no start or end time should display without crashing.

Right now `startInstance` only takes a Context and starts `MoreInformationActivity` with an empty Intent. `initData` then reads the "team_bean" serializable extra, gets null, and `showTeamInfo` has nothing to show. The existing comment even admits this. The screen already knows how to read that key, so the gap is that the launcher never writes it. I'll have `startInstance` take a `TeamBean` and put it under "team_bean". That is simpler than loading the team inside the activity, and it keeps the reading code as it is. Every caller of `startInstance` has to change to pass the team, and I still need to find them.

Once real teams come through, there is a second problem. `setTimePeriod` takes primitive longs. If the team's start or end time is null, passing it in will probably throw when the value is unboxed. I'll change the parameters to `Long` and leave the period text untouched when either value is missing. Tests should cover three things: a started screen shows the passed team's fields, a team with a null start or end time shows no period and does not crash, and a normal team's period text still comes from `TimeUtil.getTimePeriod`.